The PlayerSdkTest concurrency check is flaky. With a one-second stream, playback can finish and the device record can be deleted before the test checks that "device-1" is registered for "user-token". The test should confirm the record was inserted without racing the stream's end.

Right now the test loads the player and waits for LOADED. It then calls play() and only afterwards idles until the streams map has "device-1" under "user-token", or until the recorder reports an error. Because idleUntil lets the clock advance, a one-second stream can reach its end during that wait. The record can then be removed before the assertTrue reads it, so the assertion sometimes fails. The insert happens on load, so the wait belongs before play(). It should use settle, which holds the clock, rather than idleUntil.

I want to wait on the SDK's own state: the heartbeat manager's isStreamConcurrencyDeletedRecordNext flag. Casting manager to HeartbeatManagerImpl, and importing it, exposes that flag. The test stays interested in recorder.error, so a failure still ends the wait. The assertion on the streams map should then hold deterministically, followed by the existing wait for recorder.ended.